View holder creation in the restaurant renderers and adapters attaches bindings in two different ways: each binding class's own static `bind`, or the central data binding utility. All of them should get their binding the same way, resolved from the inflated view through the utility. This keeps view holder setup uniform and predictable.

Right now `IconLabelRenderer.createViewHolder` inflates `item_icon_label` and attaches it with `DualCardBinding.bind(view)`. The sibling renderers follow the same pattern with their own binding classes. Several pair a layout with a binding class whose name has no obvious link to it, such as `item_res_menu_thumb` with `ActionButtonBinding` and `item_res_info_bar` with `FiveSectionBinding`. I want one consistent path. `DataBindingUtil.bind<T>(view)` works out the binding from the view that was actually inflated, and I keep the explicit type parameter so the result is still typed as `DualCardBinding`.

`DataBindingUtil.bind` returns a nullable value, so I add `!!`. If the view is not a data-binding root, it fails with an illegal-argument error rather than handing back a null binding. A layout whose generated binding is not the requested type should still fail early, at the cast. Each file needs the `androidx.databinding.DataBindingUtil` import. The remaining call sites across the project still need a look so the pattern ends up uniform.

A test should create a view holder from each renderer and check that the binding is non-null and carries the view model that was set on it.